The gang-module Robolectric job tests pin their application to BaseApplication in each @Config. Because of this, they do not run under the module's real application, and each test class has to repeat the override. They should start the application Robolectric picks by default, the same as the rest of the app.

Right now GangQuoteTest, like its sibling gang tests (GangMallTest, GangHomeTest, GangChecksTest, GangPeriodMoneyTest, GangDailyFineTest, GangBuildTest, GangPeopleTest), names `application = BaseApplication.class` in its @Config next to the shadows. That forces Robolectric to build BaseApplication rather than whatever the manifest declares. Any setup that the real application performs is probably skipped or differs, and the override is copied into every class. Once the setting is gone, Robolectric falls back to the manifest's application. Whether that application starts cleanly under these tests, with ShadowDexFileFromClassPath and the other shadows, still needs a look.

I am dropping the `application` attribute and the now-unused BaseApplication import from every gang test together. If I kept one, the test classes would start different applications. The shadows, the ShadowLegacyToast entry here, and the `instrumentedPackages` settings on the location tests stay as they are. Moving the setting into a robolectric.properties file would still hard-code an application, so I am not doing that either. The existing job tests remain the check: GangQuoteTest's quote, custom-price and increase/decrease flows against BackendStub should still pass when started under the default application.